Click debouncing is spread across several differently named view helpers, such as onClickThrottled, click, and setDebounceClick. The grid pager adapter still uses its own. It should use the same shared debounced-click extension as the rest of the app, so there is one consistent click-throttling behavior to maintain.

In GridPagerAdapter, each item view in a row is wired with onClickThrottled(100, listener) from app.view, where the listener is a PageItemClickListener built from the pageView, index, and item. Other screens are moving to setClickDebouncedDelay from com.zenmelin.oao.ktx. That helper already accepts a delay and either a lambda or a listener object, as in rewardRankView's use with OpenRewardListClickListener. So the adapter can swap the import and the call and keep the 100 ms value and the same listener instance. I leave the item layout and row logic alone.

One thing I need to check is whether onClickThrottled and setClickDebouncedDelay treat the window the same way. One might throttle by dropping clicks within 100 ms of the last accepted one while the other debounces differently. That would slightly change how quickly repeated taps on a page item register. Once no caller is left, the old helper may be removable. That depends on the remaining usages. A test should confirm that a single tap on a grid item still fires PageItemClickListener with the right index and item, and that a second tap inside 100 ms is ignored.